Several Kotlin lambdas and loops still use placeholder names such as `it1` and `i1`, which say nothing about what the value is. In the comment-reply list's fallback navigation and in the welfare subsidy meal-time loops, readers have to trace back to learn what each one holds. Descriptive names are wanted, with behaviour left exactly as it is.

In CommentReplyFragment's click handling, the `else` branch of the `when` runs `targetType?.let { it1 -> ... }` and passes `it1` as the "type" extra to the "/comment_/page_user_comment" route. The value is just the non-null target type, so naming it `type` matches the extra key it feeds. I keep the explicit `let` rather than falling back to the implicit `it`. That is partly because the lambda sits inside other scopes, and partly because a named parameter reads better beside the `.withInt` chain. The null-safe call stays as it is, so a null `targetType` still navigates nowhere.

The welfare subsidy activity has two loops over `list.indices` that compare `i1` against 0, 1 and 2 for breakfast, lunch and dinner. I rename the counter to `index` in every place it is used in both loops. The bodies and the `break`s stay as they are, so the first entry with status 2 still wins. This is purely a rename, with no new behaviour to test beyond the build compiling.